Opening a table on a sheet by range address only checks where the range starts, so a range that runs past the sheet's grid is accepted. A sheet with no grid accepts any range at all. The whole range should have to fit inside the sheet's data range, and a sheet without a grid should reject the call. Otherwise tables get bound to cells that do not exist.

Right now the Table constructor parses paramString into a CellRange. It compares startRow and startColumn against sheet.dataRange on both sides, lower and upper. The doc comment says so outright: the end of the range is not checked. So a range can start inside the grid and still run past endRow or endColumn. When sheet.dataRange is null the check is skipped entirely, and the constructor goes on to build this.range from any address.

I will compare the start against the grid's start and the end against the grid's end. With startRow ≤ endRow and startColumn ≤ endColumn, that covers the whole rectangle. I am assuming CellRange normalises the two corners, and that still needs a look. When dataRange is null I will throw the same "exceeds the actual range" exception, because a sheet with no grid has no valid range, and I will update the comment to match. Callers that open tables on sheets without a dataRange will now fail, so those call sites need checking. Tests should cover a range whose end overflows by one row and by one column, an exact fit, and a sheet with no grid.